Across the activities, the code uses bare magic numbers for Android API levels and SharedPreferences modes: 11 in version checks and a @TargetApi annotation, and 0 as the mode for the "colors" preferences file. Readers have to know what these integers mean. The framework's named constants should be used instead, so intent is clear and lint stays quiet, with no change in behaviour.

Right now ProgramDetail carries @TargetApi(11), compares Build.VERSION.SDK_INT against 11 to decide between the old text clipboard and the newer one, and opens the "colors" preferences with mode 0. ProgramActivity, Favourite and InfoActivity repeat the same patterns, with the literal 11 in the dialog version checks and 0 in every getSharedPreferences("colors", ...) call. Build.VERSION_CODES.HONEYCOMB is 11 and Context.MODE_PRIVATE is 0, so replacing the literals with these names keeps every comparison and every file mode exactly as it is. The activities extend SherlockActivity, which is ultimately a Context, so MODE_PRIVATE resolves without a qualifier. Build is already imported where Build.VERSION is used.

I considered introducing a shared helper for the preferences file name. I'm keeping the change to the minimal constant swap, though, because a helper would touch more lines than the readability goal needs. No test needs to change. What matters is that copy, dialogs and colour/size persistence still behave identically, including the text and background defaults of 0, the textsize default of 16 in ProgramActivity, Favourite and InfoActivity, and ProgramDetail's own textsize default of 0, which keeps the layout's size.